On the modify-order screen, confirming a new total postage does not update the order. The confirm handler only hides the keyboard and locks the field: the total price is not recomputed, the order keeps its old postage, and the amount submitted later does not reflect the new freight. Confirming should set the total to goods total plus postage, store the postage on the order, and switch back to the modify icon.

Today ModifyOrderActivity handles the postage buttons and the ensure button with inline anonymous listeners. The save-postage one hides the keyboard, clears focus, disables transPriceEdit and swaps the button and icon, but never touches amountTotal or orderDetails. Separate listener classes already hold the fuller logic (ConfirmPriceClickListener, ClearPriceClickListener, UpdatePriceClickListener, FreightConfirmClickListener). However, they reach into the activity through names it does not have: postageEdit, newTotalPrice, goodsTotalPrice, totalPriceText, confirmPostageView, modifyPostageView, totalFreight, paidAmount. So they cannot be wired in as they stand. I am pointing them at the real fields (transPriceEdit, amountTotal, goodsTotal, totalPriceView, savePostageButton, modifyPostageIcon) and not renaming the activity's fields, because the activity and its adapter already use those names throughout. The activity then hands each button one of these listeners. Fields the listeners read, such as finalAmount, must be package-visible, and the visibility of the view fields still needs a look.

The edge cases need care. Blank text gets the "金额不能为空" toast and returns before any parsing. Non-numeric text still throws NumberFormatException from Double.parseDouble. The inline handler also hid the keyboard and disabled the field, while the listener only toggles focusability; that difference needs checking. A test should enter a postage, confirm it, and check that totalPriceView shows goodsTotal plus that value, that orderDetails carries the postage, and that the button and icon visibility flip. Another test should confirm that blank input leaves everything unchanged.